Our error-dialog calls pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to pick the button layout. The number doesn't say which buttons appear. It also breaks silently if the framework's button codes ever change. We want every such call in the client panels and components to use the framework's named "accept" option, with the dialogs behaving exactly as they do now.

Today each error path builds or catches an `AqObjMensaje` (or, in one window, a `gnp.mc.comun.MCObjMensaje`), opens an `AqCajaMensaje`, and calls `mostrar` with `(short) 10` as the second argument. That literal probably selects an accept-only box. Readers have to guess that, and it is duplicated across many panels, dialogs and components.

The `gnp.ae.aplicacion` package already offers `AqCtes.ACEPTAR`. So I'll import `AqCtes` and pass that constant instead. I won't define a local constant per class, because that would just spread the magic number into new places. Before I change anything, I need to confirm two things. First, that `ACEPTAR` really corresponds to the same button code the literal selected. Second, that its declared type resolves to the same `mostrar` overload. If it is an `int` where the method expects a `short`, it might not compile or might bind differently.

The control flow around each call (early `return`, `return false`, setting `cderror`) stays untouched. Other classes with the same literal probably need the same treatment, so a project-wide search is worthwhile. A check should confirm that each touched dialog still shows only the accept button and that callers react the same way.